The nearby people list still uses Java-style setters and snake_case entity fields such as `online_status` and `liveid`, which reads poorly next to the surrounding Kotlin. Bring it to idiomatic Kotlin, with camelCase properties and plain property assignment, without changing what the list shows or how it reacts to taps and permission results.

In `onBindViewHolder` the adapter calls `holder.setPosition(position)` before `holder.bind(it, holder)`. When it creates the permission row, it calls `setListener(listener)` on the `LocationPermissionRequestView` inside an `apply` block. Since `PeopleViewHolder` and the permission view are moving to Kotlin `var` properties (`bindPosition`, `listener`), those setter calls need to become property assignments. I don't want to keep the old setters next to the new properties, because a `var` already generates its own accessor, and two paths to the same state invite drift. The entity fields move to camelCase too (`onlineStatus`, `liveId`, `onlineText`), and `PeopleViewHolder` has to read those names.

The position has to be set before `bind` on every bind, as it is now, so recycled holders never report a stale index. Inside `apply`, the view's own `listener` property shadows the adapter's, so I write `this.listener` on the left. I still need to check that the right-hand side resolves to the adapter's listener and not the view's own property. A test should confirm the permission row forwards `onLocationResult` to the adapter's listener, and that a person tap reports the bound position.